The XML import code in RalnetiaUser, which reads a user's general properties, groups and application/database/calculation access, is hard to follow. Locals are named nl1, nl2, s, b1, b2 and b3, and these say nothing about what they hold. Anyone tracing which NodeList holds databases and which holds calculations, or which integer is the "allow all calcs" flag, has to re-read the surrounding calls. Please rename these locals to say what they contain. Behaviour must not change, because imported user data has to come out exactly as it does today. Similar cleanup is happening in other XML importers.

The methods that read user XML hold their data in terse locals. The groups reader puts everything found by root.getElementsByTagName("groups") into nl2. The general-properties reader puts the "general" lookup into nl1 and takes item(0) from it. It also reuses a single Short s for both accessLevel and maxAccessLevel. The application reader declares nl1 for "databases" and nl2 for "calculations". It then uses s for appAccess and again for dbAccess. It turns booleans into Integers, holding one in the Integer b1 and unboxing the others into ints b2 and b3, which feed app changed, setAllowAllCalcs and setChanged. The logic is fine. The names are the problem: b2 against b3 is exactly the sort of pairing where a later edit swaps two flags without anyone noticing.

My plan is a pure rename of the locals whose meaning can be read from the XML tag or setter they serve. nl2 in the groups reader becomes groupNodes, and nl1 in the general reader becomes generalNodes. In the application reader, nl1 and nl2 become dbNodes and calcNodes. The reused s in the general reader becomes accessValue, and it stays reused for maxAccessLevel as it is now. The appAccess Short becomes accessValue too. The dbAccess Short in the inner loop becomes dbAccessValue, so the app-level and database-level values have different names. b1 becomes appChanged, b2 becomes allowAllCalcs, and b3 becomes dbChanged. I am leaving nl, e, e1, e2, ti and the intermediate Integer b alone. Renaming those too would spread the change without clarifying much, and the element variables are paired by level with the node lists anyway.

I considered collapsing the Short and Integer boxing into direct casts, since new Short and new Integer are pointless here. That would be a behaviour-adjacent edit, though, and I want this pass to be rename-only. The short narrowing has comments that describe its wrap-around and its 0 to 512 bounds, and I would rather not touch those semantics in a readability change. The odd indentation and the loop structure stay as they are for the same reason.

Scoping needs care. dbAccessValue is declared inside the database loop and accessValue inside the app loop. Separate names avoid any confusion where one scope sits next to another. The name allowAllCalcs is a local int, and it stands beside the db.setAllowAllCalcs call. That is legal Java because it is a variable, not a method. Its comparison, allowAllCalcs == 0 ? false : true, has to keep the same operand. dbChanged likewise feeds setChanged, and appChanged feeds changed. Every use in each method has to be updated. The null and getLength() == 0 guards on groupNodes and calcNodes must keep their exact form, and the early continue when there are no databases or no calculations must stay. The general reader still resets properties before checking for "general" and still returns null when that element is missing.

Other importers carry the same naming, such as the replaceInfo/acceptInfo/rejectInfo lookups in DataPrepObject, where nl2 becomes infoNodes. Those can get the same treatment for consistency. Other files probably deserve a look for the same pattern, but none of them depend on these local names.

A test should import a user document that has groups, an application with two databases, one with calculations and one without, and differing allowAllCalcs and databaseChanged flags. It should assert that the resulting UserProperties, GroupsInfo and DbAccess values match what the code produces today, with particular attention to those two flags not being swapped. A document with no general element should still give null with empty properties.